The Calendar activity still has small readability problems that make it harder to maintain. A local variable uses the member-field prefix, so it looks like a field. Menu items use a literal 0 for the group ID. Async tasks get an empty array passed for no reason. The current-month page is indexed by a literal slot number that is only explained in a comment. The event-validity loop has a loosely scoped counter and a misleading variable name. I want these tidied with no change in behaviour, in line with the same cleanup across the other activities. The goal is for the code to say what it means.

The calendar screen works, but several spots read worse than they should. In the setup branch where myEventsEnabled is true, the ListView found by R.id.my_events sits in a local variable named mMyEventsList. The m prefix marks fields everywhere else in the class, so a reader will look for a field that does not exist. I'll rename it to myEventsList. The adapter, item-click listener and empty view stay wired exactly as before.

In onCreateOptionsMenu, the settings item and the switch-calendars item pass a bare 0 as the group ID, while the order argument already uses Menu.NONE. Menu.NONE is the named value for "no group", so using it for the group too makes the two arguments consistent. The same substitution is being made in HomeScreen, CalendarWeb and Stream, so Calendar should match them. Nothing changes at runtime.

The month-loading code calls task.execute(new Void[0]) or executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Both are varargs, so calling them with no arguments produces the same empty parameter array without the explicit allocation. OrgSplash already calls execute() with no arguments and executeOnExecutor with only the executor. The version check here already compares against Build.VERSION_CODES.HONEYCOMB, which is the form the other files are moving to, so that part stays as it is.

In the "go to today" path, the current month's page is reached with views[3], and a comment explains that slot 3 is CUR_MONTH_INDEX. This is the one change with real value. If CUR_MONTH_INDEX ever changes, the literal silently points at the wrong page. Indexing by CUR_MONTH_INDEX directly removes that coupling. The same branch already compares getCurrentItem() against CUR_MONTH_INDEX, so the constant is clearly the right key. I still need to confirm that CUR_MONTH_INDEX currently equals 3, otherwise this is not a pure refactor. The comment's premise suggests it does. I'll reword the comment so it no longer mentions a number.

The validity loop declares int i outside the for statement, and nothing uses it after the loop, so it belongs in the loop header. The array pulled from validEvents per calendarID is called calendar. That is misleading in a class named Calendar, and what it actually holds are event IDs that get added to valid. Renaming it eventIDs tells the reader what the loop collects. One thing I notice but leave alone: optJSONArray can return null, and the loop dereferences it without a check. Tidying names shouldn't quietly change null handling.

Since none of this should change behaviour, the tests should confirm that nothing moved. The options menu should still contain ab_settings, plus ab_switch_calendars when the web_calendars setting for mCategory is set. Tapping "today" while on the current-month page should select today's day on that page and fire onDaySelected. Month loads should still go out in parallel on Honeycomb and later. Pruning of local events for a calendar should still use the same set of valid IDs. If a check on CUR_MONTH_INDEX turns up any value other than 3, that needs separate attention.